Code that reads or updates inspection records has to wrap every element it takes from `GlobalVar.getInspectionRecords()` in a raw `(Map)` cast before it can call `get` or `put`. The same clutter shows up with `GlobalVar.getRecords()` and in the supply-unity screens. The raw casts hide the real shape of the data, produce unchecked warnings and make long access chains hard to read. Callers should be able to treat each record as the string-keyed map it already is, with no cast. Behaviour, persistence and on-disk format must stay unchanged.

In this photo-list activity, each use of the current hole's record goes through `((Map) GlobalVar.getInspectionRecords().get(ListId))`. That covers picking `pictureList` for the before, center and after folder cases, and both branches of the append-photo path, the one that puts `dataNewList` and the one that puts the extended `dataOriginList` under `nameOfFolder`. The cast exists only because the element type of the records list is not visible to callers. The stored objects are already maps keyed by strings, so the cast changes nothing at runtime.

The fix belongs at the source. The records accessors in `GlobalVar` should expose a list whose elements are typed as string-keyed maps, probably `HashMap<String, Object>`. I still need to check how they are declared and how `readInspectionRecords` builds them, so the declared type matches what is actually stored. Once that holds, the `(Map)` wrappers can go here, and `java.util.Map` is no longer imported in this file. I could instead cast to the generic `Map<String, Object>` at every call site, but that keeps the noise in every caller. The casts on the values stay: `(List)` on folder contents and the `List<HashMap<String, Object>>` casts elsewhere remain, because values are still `Object`.

The same cleanup has to happen in `InspectionFolderActivity`, which does the `HOLENUM` match, counts images and picks the send lists. It also applies to `FolderListDetailActivity` for `getRecords()`, including its `ulist` chains, and to redundant `HashMap` casts in `SupplyUnityDetailActivity`. Any other caller of these accessors needs a look so it still compiles. A test should load records, add a photo to a folder and reload. It should confirm the list under `folderBefore`, `folderCenter` or `folderAfter` grows and persists exactly as before, including when that folder's list starts out null.